In the image picker, the loop that loads gallery images from MediaStore keeps its query result in a variable named just "c". The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour. This matches the clean-up of other single-letter names elsewhere in the app.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending, and stores the result in a local named "c". If that result is non-null, it walks every row, adds each path to imageAdapter, and closes it. Afterwards the empty-view visibility is set from imageAdapter.getCount(). The only problem is readability: "c" hides the fact that this is a Cursor. The same letter is used for a Context in other classes, such as the ImagePagerAdapter constructor, which adds to the confusion.

I'll rename it to "cursor" in every place it appears: the declaration, the null check, moveToNext, getString(0) and close. The null guard and the close stay where they are, so behaviour is unchanged. I'm leaving restructuring, such as try-with-resources, for a separate change. Nothing outside this method refers to the local. A compile and a quick check that the grid still fills, and the empty text still shows when there are no images, is enough.